The CRM question-history view model declares its state with unreadable type names: o_2 for observable holders, b_2 for the handle passed to the load-started callbacks, and fully qualified forms like h.a.k0.a_2 and h.a.b0.a_2 for the accounts stream and the disposable container. No one reading this class can tell which library types are in use. The shared base view model and sibling view models are moving to the real AndroidX and RxJava type names. This class should follow, so it reads the same way and stays type-compatible with BaseViewModel2. Runtime behaviour must not change.

Today the class exposes closeEvent, loadingEvent, dateInfoEvent, accountNumber and historyEvent as o_2 instances. It builds accountsSubject from h.a.k0.a_2.f(). It keeps a private disposables container of type h.a.b0.a_2. The two callbacks onAccountsLoadStarted and onHistoryLoadStarted take a b_2 argument. From how they are used, these are the observable LiveData holder, Rx's BehaviorSubject, CompositeDisposable and Disposable. The names simply don't say so.

BaseViewModel2 now extends ViewModel, exposes MutableLiveData fields, and adds Disposable.addDisposable onto a CompositeDisposable. Subclasses that keep the old names fall out of step with it. I retype every field and parameter in this class to the real types: MutableLiveData, BehaviorSubject, CompositeDisposable and Disposable. I replace the two unclear imports with androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable. I also add imports for CompositeDisposable and BehaviorSubject rather than writing them fully qualified inline. I could introduce typealiases or leave the fully qualified forms, but that would leave this class inconsistent with the base class and PaidServicesViewModel, which import the real names directly.

I'm deliberately limiting this to type names and imports. Call sites such as loadingEvent.l(...), disposables.b(disposable) and BehaviorSubject.f() keep their current method names. Renaming those is a separate step, and mixing it in would make a type-only change harder to review. The two load-started callbacks still ignore their Disposable argument and only post SingleUseValue(true) to loadingEvent; that stays as it is. Other view models that still reference o_2 or b_2 probably need the same treatment, and anything that observes these fields from a fragment should be checked for declared types that need updating.

Since behaviour is meant to be identical, the main check is that the project compiles with the retyped fields. A test should confirm three things. Starting an account or history load posts a loading value of true. accountsSubject still replays its latest account list to a new subscriber. Disposables added during loading are released when the view model is cleared.